In GuanzhuFragment's follow-button listener, the GuanzhuInfo parameter is named `data`, which says nothing about what it holds. Across the fragments, listener parameters and locals should carry names that describe their contents, so the click handlers read clearly and are easy to maintain.

In GuanzhuFragment, onClickGuanzhu receives a GuanzhuInfo under the name `data`. When the user is logged in, it stores that object in mdata and passes it, together with the TextView and the user's phone, to WEBUtil.setGuanzhu. The name `data` is generic, so a reader has to look up the parameter type to learn what the object is. I am renaming it to `guanzhuInfo` to match the type, the way the other fragments now name their listener arguments and locals (mucaiFabuInfo, emptyView, and so on).

This is only a rename. The parameter is local to the anonymous listener, so no caller and no interface signature changes. I need to update both uses inside the logged-in branch, the mdata assignment and the setGuanzhu call. The logged-out branch should still get a look in case it also refers to `data`. Behaviour stays the same, so there is nothing new for a test to pin down. A compile plus a quick check of the follow-button click, logged in and logged out, is enough.